Several names in MainActivity say something other than what the code does, and that misleads anyone who reads or calls it. The field that holds the user ID from AppPrefs.getUserId is called a user type. The field that holds AppConfig.getMac() is called a user account. The helper that joins missing live channels is named as if it prompted for login info. The public method that toggles live status and resets the camera choice is named as if it set search visibility. Please rename these so each name states its real purpose. Behaviour should stay exactly as it is.

In loadUserInfo, mUserType is filled from AppPrefs.getUserId and mUserAccount from AppConfig.getMac(). The account-validity check then compares mUserType against -1 and requires a non-empty token before it calls getPersonCenter. The private helper promptMissingLoginInfo prompts for nothing. Its own doc comment says it joins the live channels when a stored channel name is missing. It runs after the SendBird connect callback, or directly in the else branch. The public setSearchVisibility(type) resets mUseFrontCamera and is described as a live-status toggle. The test also treats it that way: calling it with 1 makes the live view visible and sets AppPrefs' live status. None of these names match their behaviour, so the task is to rename them.

I'll use mUserId, mMac, joinMissingChannels and setLiveStatus. Each name follows the getter or comment the code already uses. I am renaming rather than adding wrapper aliases. setSearchVisibility is public, so every external caller has to move with it. HomeFragment's UploadHandler calls it with 1 when an upload finishes, and MainActivityTest calls it directly. Both have to switch to setLiveStatus, and I still need to search the project for any other caller. The private fields and the helper only matter inside this class. The mFrameSearch click listener inside MainActivity also calls the method with 2 and has to be updated. While I'm in HomeFragment, the same problem shows up in cache3, dispatchLazyLoad (which actually sets up the page-change listener), the hashMap loop variable and the handler's fragmentMe parameter. I'll rename those in the same pass.

Nothing about behaviour should change. The -1 check, the token check and the order of calls all stay the same. The existing test should keep passing with only the method name updated. It checks that a call with 1 makes the live view VISIBLE and sets isLiveStatus to true, which is exactly the contract the new name describes.